In the preload task, the analytics object is referred to as `Analytics`, yet the local variable holding it is called `telemetry`. The code should refer to it by a telemetry-oriented name so the reference matches its use and reads consistently. Event behaviour must stay unchanged.

`createFallbackLocationTask` currently assigns the `analytics.Analytics` object to a local named `telemetry` and then fires the "create_location_autodetect_task" event through it. The type name and the variable name disagree, which is confusing. I want the reference itself to read as telemetry. I could rename the local to `analytics`, but the goal is the telemetry wording at the source, so I'll change the import to `analytics.Analytics as Telemetry` and assign `Telemetry` to the local. That keeps the call site and the rest of the method untouched.

Because the alias covers the whole file, any other bare `Analytics` reference in this file would stop compiling. I still need to search the file and update any such uses to `Telemetry`. No other file is affected, because the alias is local to this file. Runtime behaviour is identical: the same object receives the same event with a null payload. Compiling the file is the real check. A test that confirms the event still fires when the fallback task is created would be enough.